The device search screen's message-code constants are misspelled: the countdown tick is CHECKCODE_SHEDULER, and the search outcome codes are SEACH_SUCCESS and SEACH_FAILURE. The same countdown typo appears in the registration, forgot-password and message list screens, which are being cleaned up too. The search screen also wraps values that are already strings in needless conversions. This makes the handlers harder to read and search. The code should use correctly spelled names and plain conversions. The countdown, the success and failure flow, and the found-device bookkeeping must behave exactly as they do now.

The search activity runs its flow through two Handlers. mHandler receives the countdown tick every second, and mHandler2 receives the stop, waiting and success messages. The tick constant is 13107, and the outcome constants are 21845 and 17476. All three are private and misspelled: CHECKCODE_SHEDULER, SEACH_SUCCESS and SEACH_FAILURE. When I grep for "SCHEDULER" or "SEARCH_", I miss them. The same countdown typo sits in PhoneRegisterMainActivity, ForgetPasswordMainActivity and MessageListActivity. I want one consistent spelling across all of these screens.

I am renaming only the identifiers and leaving their integer values alone. The handlers match on msg.what, so the values are what actually drive behaviour. Every send, remove and case label has to move to the new name together. In this file that covers the tick in the countdown case and the two places that restart the countdown with removeMessages followed by a zero-delay send. It also covers the removeMessages call in the success path, the delayed SEARCH_FAILURE post, its case label, and the SEARCH_SUCCESS obtainMessage with its case. The constants are private to each class, so each file's rename stands alone. The other activities' copies do not interact with this one.

I am deliberately not touching the other misspellings nearby. The class is still SeachDerviceMainActivity, the view field is still seach_show_tv, and the string resources are still R.string.seach_failure and R.string.seach_success. Renaming the class would probably ripple into the manifest and into every Intent that targets it. Renaming resources means editing XML and string files. Both go beyond a constant cleanup and carry more risk, so they belong in their own change.

I am also making two small simplifications that leave the output unchanged. The countdown label is set via new StringBuilder(String.valueOf(counter)).toString(), which gives the same text as String.valueOf(counter). In the device discovery callback, deviceName comes from JSONObject.getString, so it is already a String, and calling toString() on it is a no-op. data is passed straight into the JSONObject constructor, so it is probably a String as well. I still need to check its declared type before dropping that toString(). If both are Strings, findedDevicesList and findedDevicesSocketList get exactly the same keys and values as before.

Edge cases are mostly about not changing timing or ordering. The delays stay the same: 1000 ms between ticks, 2000 ms before failure handling, 2000 ms before the success intent. The counter bounds and branches stay the same too. The counter still starts at -1, so the first tick shows 0. Because the values are unchanged, any message already queued under the old meaning would still match. That only matters within a single run anyway, since these are in-process Handler messages. I also need to check that no reflection or logging elsewhere relies on the old constant names. That seems unlikely for private fields, but I will grep the project for the old spellings.

There is no behaviour to assert beyond "nothing changed," so the checks are mostly regression checks. First, the project must compile with no remaining references to CHECKCODE_SHEDULER or SEACH_. Second, the search countdown must display the same sequence of numbers. Third, a failed search must still switch the label to the retry prompt after the delay. Fourth, a successful search must still stop the animation and open AddInfraredDeviceLable with the found Device. Finally, a discovered device must be stored under the same name key in both found-device maps.